The cart callbacks reach the view through a long list of numbered static getters on CartPresenter, such as getView22 and getView2. Each getter returns the untyped MvpView and has to be cast back at every call site. The cart callbacks should use the presenter's typed view directly, so the code is easier to read and maintain.

In the add-to-cart observer, every view call goes through a separate static accessor, CartPresenter.getView22 through getView24, plus getView2. Each accessor just returns p.view typed as MvpView, so each use needs a cast to CartContract.CartView. The numbering carries no meaning, and the getters exist only as pass-throughs. Since the presenter is generic over CartContract.CartView, presenter.view is already correctly typed and is reachable from these callback classes. I will call through it directly, with no casts.

Behaviour must stay the same. The success path shows the delete-success toast, re-renders the regrouped list and refreshes the summary. The rejected path only toasts the message. The failure path shows the error with product_delete_failure. The other cart observers change in the same way, and then the getters and the MvpView import can go from CartPresenter. The static helpers like refreshSummaryOf and removeAndRegroupOf stay, because they still wrap private methods. A test should check that each of the three paths calls the same view methods as before.